The field holding the order to be paid is named `id_2` in the voucher order list screen and in several other order and payment screens. The name says nothing about what it holds, so readers have to trace the pay flow to understand it. It should get a descriptive name, applied the same way in every screen that uses it.

In CashcouponAct, `id_2` is a private string. The pay button handler sets it to the tapped row's order id before it shows `payDialog`. `OrderPay` then reads it back into the `id` field of the `couponPay` request. The field exists because the dialog callback takes no order argument. Its name hides that role, and the comment next to the tap handler has to explain it. Other screens use the same pattern with the same `id_2` name: PointsOrderDetails, MyPointsOrderListAct, MyOrderAct and IndustryPaymentListAct. I rename the field to `pay_order_id` in all of them so the meaning stays consistent across the app.

This is a pure rename. I could pass the id through the dialog callback instead, but that would change `PayDialog`'s interface, and that is a bigger change than a naming cleanup calls for. The comments that mention `id_2` need updating too. Behaviour should not change: the same id should reach `couponPay`, `orderPay`, `payIndustryPayment` and the `order_id` bundle extra. A quick manual check of one pay flow per screen would confirm that the correct order id is still sent.